The hotel district (canton) list reuses a single in-memory cached response no matter which city is selected. After switching cities, users see the districts of a city loaded earlier instead of the current one. The cached list should be kept separately for each city, so every city shows its own districts.

Right now loadCantonList asks ResponseCache for a memory entry keyed only by GetBusinessAndDistinctByNameResponse's class name. If one exists, it builds the list from it without making a request. Otherwise it fetches the list for the city. Because the key ignores the city, whichever city's response got cached first is served for every later city. I want to add activity.getCityId() to the lookup key so each city gets its own cache slot. Clearing the cache when the city changes would also work, but it throws away data that is still valid for the other city.

The lookup key only fixes half of it. Whatever code stores this response in memory, probably the fetch callback, has to use the same class-name-plus-city-id key. If it doesn't, lookups never hit and the cache does nothing. I still need to check that writer and any other readers of this key. I should also look at what getCityId returns when no city is set. A test should load two different cities one after another and check that each gets its own list, and that returning to the first city is served from cache.